Opening this code-built screen crashes as soon as the first layout runs, before anything appears. The vertical root LinearLayout should still fill the whole content area and show its stacked children as it does now, without the crash.

The root LinearLayout is attached with setContentView and then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view it is attached under is a FrameLayout. setLayoutParams, unlike addView, does not check the params type, so the mismatch goes unnoticed until the first measure pass. At that point FrameLayout treats its child's params as margin-aware FrameLayout.LayoutParams, and the cast probably throws a ClassCastException. That pass only runs after onCreate returns, so the crash comes after the activity has otherwise started.

I could drop the setLayoutParams call, since setContentView already gives the root full-size params. But the same line appears in many activities, so I am switching each one to FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the code consistent and makes the type the parent expects explicit. With zero margins and no gravity set, the root should still fill the area with its children stacked from the top. I need to confirm that FrameLayout is imported in this file. A test should launch the activity, check that it lays out without throwing, and check that the root spans the full content area.